The composable callback classes still refer to navigation and screen helpers by unclear names (the navigation controller type `r_2`, holders like `HomeBlogs` and `TestimonialsSectionKt`). Nothing shows what they actually call. The callbacks should point at the real `androidx.navigation.NavController` and at the actual Kotlin file classes that hold the blog and testimonials composables, so the home-screen content renders through the real entry points.

Right now ContentSwitchLambda stores its first captured value as `r_2`. Its `invoke` switches on `$r8$classId`. Case 0 calls `HomeBlogs.showBlogSection`, and the default case calls `TestimonialsSectionKt.TestimonialsSection`. Both get the controller, the list, `$homeTabType`, the composer, and `d_2.N(this.$changed | 1)`. Neither `r_2` nor those holder names tells a reader what they are. The sibling callbacks that change along with this one (CourseSectionComposable, CourseSearchLambda, CourseCardUpdater, ComposeAction) are all moving their controller fields to `androidx.navigation.NavController`. This class has to follow: if its field and constructor kept `r_2`, whoever constructs it would no longer type-check.

So I swap the import, the `f$0` field type and the constructor parameter to `NavController`. I point the two calls at `HomeBlogsKt.showBlogSection` and `TestimonialsKtKt.TestimonialsSection`. The doubled `Kt` is odd, and I still need to check it against the real file class name. The argument order stays as it is, and so does the `$changed | 1` low-bit handling. The `d_2.N` helper is left alone because it isn't part of this rename. Callers that build ContentSwitchLambda need a look to confirm they pass a `NavController`. A test should check that classId 0 reaches the blog section and any other id reaches testimonials, both with the changed value's low bit set.